K12QuizTest leaves the FlowEngine singleton loaded with the K12 example flow definitions after each test finishes. Test classes that run afterward in the same JVM can then pick up that stale engine instead of loading their own program's flows. Each test should leave no engine state behind.

Right now startAsK12, which runs before each test, reaches into FlowEngine through reflection and nulls its static "instance" field. It then registers units and loads example_ettr_unit_flow_definitions into a new engine. Nothing clears that engine once the test is done. The last test therefore leaves a K12-loaded singleton in static state, and any later test class in the same JVM that calls FlowEngine.getInstance() probably gets those flows instead of starting fresh. The reset only protects the tests in this class, never the ones that come after it.

I'll pull the reflective reset into a small static helper and call it from the existing @Before and from a new @After. That way the engine is dropped both before and after every test. I'm keeping the reset in @Before as well because I can't assume earlier classes clean up after themselves. An @AfterClass would also clear the singleton, but resetting per test is cheaper to reason about and matches how the setup already works. The new @After method needs an import of org.junit.After. To check the fix, a test that runs after this class should see no instance left in FlowEngine.